A paged list keeps offering a next page whenever a reply is exactly full. The game store's server answers the whole store and ignores the page, so scrolling to the end appends every game a second time. The list should ask for more only while the server's reported total has not been reached. Once it has, no footer should show and no further request should go out.

Right now onPageLoaded in BaseListPage sets hasMore to count >= pageSize. Any reply holding pageSize items or more counts as "more may follow", even when the server has nothing left. The game store's server ignores paging and returns everything. With 15 games, a full page keeps the footer up, and scrolling to the end sends a second request that appends the same 15 games again. The reply already carries the total through pagination.getListCount(), so I'll use it. After incrementing currentPage, the earlier pages hold (currentPage - 1) * pageSize items. More follows only while that plus this reply's count is below total. A null pagination leaves count and total at zero, so hasMore becomes false. A failed reply leaves hasMore and currentPage untouched. I'll update the class and method comments to match.

The store tests need new expectations. The 15-game open shows no footer and no second request, so the later request count drops from 4 to 3. A new test should load 17 games, scroll to the end twice, and check three things: the 17 names stay distinct, no footer remains, and only one store request was sent.